The view binding classes in app.ui.binding, among them ListScreenBinding7, take their layout and view IDs from a separate holder, app.resources2.AppResources, through nested groups like ResourceIds2 and ResourceIds3. That holder is a second source of truth next to the app's own generated resources. If it drifts from the XML, a binding can inflate the wrong layout or look up an ID the layout never defines. The bindings should refer directly to the app's generated resource class, so layout and ID references stay in step with the actual layout files and are checked at build time.

Right now ListScreenBinding7 inflates its layout through AppResources.ResourceIds3.listScreenLayout, passing false for attach. It calls parent.addView itself only when attachToParent is true. The bind step then walks eleven children in declaration order inside a labelled missingView block. Each child gets its ID from AppResources.ResourceIds2 before ViewBindings.findChildViewById runs, and the first null breaks out with viewId still holding the missing ID. The logic is sound. The trouble is where the integers come from.

AppResources is a hand-kept mirror of resource IDs, and nothing ties it to the layout XML. If a field in it goes stale or is wrong, the binding compiles but fails at runtime. That failure is the missing-view path, or worse, a lookup that returns a view of the wrong type. The project already has digital.neobank.R, the class the resource compiler generates from the XML, so it is the authority to use. I will import digital.neobank.R and drop the app.resources2.AppResources import. The inflate call will use R.layout.list_screen_layout, and each lookup will use R.id with the matching name, for example R.id.firstButtonId and R.id.emptyMessageId.

I considered fixing the values inside AppResources or regenerating it, but that keeps two sources that can drift apart again. Having AppResources delegate to R would also work, but it leaves an extra indirection that adds nothing. Referencing R directly is simplest and lets the compiler catch a bad name. One caveat is that the R.id names keep the camelCase "...Id" form from the old fields. So the layout XML has to declare IDs with exactly those names, like android:id="@+id/firstButtonId", and I still need to confirm that in each layout. The layout name changes style to snake_case, list_screen_layout, and that file has to exist under res/layout.

The attach behaviour, the lookup order and the break-on-first-missing logic all stay the same, so only the source of the IDs changes. The same swap applies to the sibling bindings: ArrowButtonsBinding, ButtonCardBinding2, LottieFormBinding, ToggleSettingsBinding and others in the package. Each gets the R import and loses the AppResources one. Once every binding is moved over, I should check whether anything else still uses AppResources before deciding whether it can go. LottieFormBinding resumes its lookups after casting the root, and those resumed lookups need the same treatment.

A test should inflate ListScreenBinding7 against the real layout and assert that all eleven fields are non-null, and that the root is the LinearLayout. A second case would bind a layout missing one child and check that the error names that child's ID. A plain build is a check too, because any R.id or R.layout name the XML lacks will fail to compile. That fails earlier than the old setup did.